When a reader holds both the Elder Pass and the Sanctum Pass, the reader screen's status line reads "Elder Pass Active" but is drawn in the Sanctum colour. The colour should match the pass whose name is shown, so the status line stays consistent and readable at a glance.

The status text is chosen by a chain that checks hasElderPass first, so Elder wins when both passes are held. The colour passed to ComposeBridge.Text checks only hasSanctumPass, though. An Elder holder who also owns Sanctum therefore gets Elder wording in ReaderPalette.sanctum. The text and the colour test different conditions, and that mismatch is the whole bug.

The smallest fix is to make the colour follow the same precedence: use the sanctum colour only when hasSanctumPass is true and hasElderPass is false, and the accent colour otherwise. The Elder, signed-in and free cases already get accent, so nothing changes for them. I could restructure the code to compute the text and colour together from one branch. But the text string is already a single ternary, and guarding the colour inline keeps the change local. A test should cover all four combinations of the two passes and check that Elder alone and Elder plus Sanctum both render in accent, and that Sanctum alone renders in sanctum.